The private folder screen is unstable while it reloads its list. Each time the screen resumes, or after an operation finishes, the visible list is wiped and then refilled from a background thread while the list view still shows it. This can leave the screen empty or half-filled, or crash it when the adapter sees its data change off the main thread. Separately, if preparing one archive for extraction fails when its password is applied, that archive is deleted and the user loses it. The list should change only once loading is complete, and a failing archive should be skipped and kept.

Right now `LoadFilesTask.doInBackground` clears the activity's shared `files` list and calls `files.add` for each archive it finds in the private folder, all on the background thread. That same list backs `adapter`, and `onResume` and the post-operation reload also call `files.clear()` before starting a new task. The UI thread can therefore draw or scroll a list that is being emptied and refilled under it. That explains the blank screens and the adapter consistency crashes. In the extraction loop, an exception from `zipFile2.setPassword(password)` goes to a catch block that calls `BmsUtils.deleteFile(context, zipFile)`, which deletes the archive just because one step failed.

My fix is to have the task collect results into a list it owns, and to swap them into `files` in `onPostExecute`, which runs on the main thread, just before the adapter is set and notified. I also remove the early `files.clear()` calls in `onResume` and in the post-operation reload, so the old entries stay on screen until the new ones are ready. I prefer this to wrapping `files` in synchronization: the adapter reads the list outside any lock I could add, so only main-thread mutation really fixes it. In the extraction catch block I skip to the next item with `continue`, so the archive stays on disk. The unused `desFileDir` local stays for now.

Some edge cases still need a look. A cancelled task never runs `onPostExecute`, so `files` keeps its previous contents, which seems right. `publishProgress` is still called per item, so whatever `onProgressUpdate` does should not expect `files` to grow during loading. A test should resume the screen repeatedly while a load is running and check that no adapter exception occurs and that the final list matches the folder. A second test should make password setup fail and check that the archive file still exists.